The installed-apps test checks the auto-kill list in its own copy of the code the running-tasks test uses for the same check. That copy is weaker: it reads only the first stored entry, so an extra or duplicate entry in the list would go unnoticed. Both tests should make the same check, and that check should be exactly one entry, the expected package, plus the success message in the dialog.

Right now InstalledAppsTest opens a KillListDataSource by hand after picking addtoautokilllist from the context menu. It asserts that the first entry of getAllTasksToKill() is "com.example.beta", closes the data source, and then reads the dialogText view of ShadowDialog.getLatestDialog() to compare it with sendToKillListSuccess. RunningTasksTest does almost the same thing for "com.example.delta", but it also asserts a size of 1. The copy here lacks that check, so extra rows would pass.

I'll move the check into a package-private static helper on RunningTasksTest that takes the activity and the package name, and call it from both tests, much like this test already reuses pickFromContextMenu. In the helper I read the list once into a local, close the data source, and only then assert. That way a failed assertion can't leave the data source open, and the database isn't queried twice. Once the check moves, this file no longer uses its KillListDataSource and ShadowDialog imports, so they go. Whether TextView is still needed here for other assertions needs a look.